The settings toggle switch in the settings dialog draws nothing, because its background, on and off images are never loaded. The same gap exists in several other UI pieces across the game. The toggle should show its artwork from the shared UI atlas so settings are usable.

Right now the SettingsToggle constructor in SettingsStage only sets its size to 102 by 40. It leaves the bg, on and off TextureRegion fields unassigned, so drawing them probably yields nothing or fails on null. Nothing else in the shown code fills them in. The fix that fits how the rest of the codebase is moving is to have each component pull its own regions from the shared atlases through the Assets accessors. StoreStage, ProgressBar, HyperButton and the banners are being changed the same way. So in the constructor I take Assets.vdUi() once and look up settings_toggle_bg, settings_toggle_on and settings_toggle_off. Doing it here rather than through some central loader keeps each widget self-contained.

The new code needs imports for Assets and TextureAtlas. One edge case is that findRegion returns null when a name is missing, so the region names have to match the atlas entries exactly. The atlas also has to be loaded before any SettingsToggle is constructed, and that ordering still needs a look. A test should build a SettingsToggle after the assets are loaded and check that all three regions are non-null.